In HostClient, the private method that handles the host's response frame is named as if it sends a reply. It actually reads the frame and answers it with an ACK or NAK. The name misleads anyone reading the connection state machine. It should describe what the method does, with no change in behaviour.

In the connection loop, case 3 sets a 50000 ms socket timeout and then switches on sendReply(dataOut, dataIn, inBuffer). Its Javadoc says it returns 1 when the frame was valid and acknowledged, 0 when it has to be received again, and -1 on error. The body comments describe the cases: writing an ACK, a failed ACK write that forces a re-read, a NAK, or no data at all. Writing the ACK or NAK is only the last step of receiving the response into the buffer. That makes "sendReply" a misleading name next to the code that actually sends the request. I am renaming it to receiveResponse and leaving the signature, the return codes and the body alone.

The rename touches only the declaration and the single call site in case 3. The method is private, so no other class can depend on the name. A project-wide search is still worth doing for reflection or string references. No test should change meaning. Existing tests of the exchange should still show 1, 0 and -1 driving the same branches after the rename.